The Java glue classes under the Fuse native controls package have drifted into inconsistent style. Some list single-class imports and others use static wildcard imports of the host class. Local variables repeat the type already written on the right-hand side. MeasureSpec constants are fully qualified on every use. I want these classes brought to one concise, uniform style with no change in behaviour, so they are easier to read and review together.

ViewHandle currently imports MeasureSpec, FrameLayout, ExternedBlockHost and UnoObject one class at a time. The spec helper writes MeasureSpec.makeMeasureSpec together with MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST, which makes the one-line ternary hard to scan. UpdateTransform283 and UpdateViewRectImpl284 declare `View v = v(view)`, while the very next line in UpdateViewRectImpl284 already uses `var p`. The sibling classes follow the same pattern of spelling out types. I'm moving everything to package wildcard imports (android.view.*, android.widget.*, com.jaldedex.*, com.uno.*), a static import of View.MeasureSpec.*, and `var` wherever the type is plain from the initializer.

The one real risk is name clashes from the wildcards. ViewHandle keeps writing View.MEASURED_SIZE_MASK and FrameLayout.LayoutParams explicitly. In the Android package, local classes such as ViewGroup, ScrollView and TextView shadow the framework names, so those spots need care. In other classes that drop the static host import, I'd call ExternedBlockHost explicitly rather than keep that import. The spec logic must stay identical: EXACTLY when forced, UNSPECIFIED when the size is negative or above MEASURED_SIZE_MASK, and AT_MOST otherwise. Existing layout tests should pass unchanged, and a compile of the whole package is the main check.